Several methods in the online music API implementation have parameter names that hide what the values are. In fetchPlaylistSongs and fetchUserSettings an int called "ignored" is actually handed to the request's constructor. In fetchArtistsByType a String called "id" is actually sent as the artist name. Anyone reading or calling these methods can be misled, and comments had to be written to make up for the names. The parameters should be named after what they carry, with no change to what the requests send.

Today fetchArtistsByType takes a String named id. The artistType enum's numeric value, turned into a string, becomes the artist id, and the String goes into setArtistName. A comment explains that mismatch. I'll call the parameter prefix, which reads as a name filter. The comment then only needs to note where the artist id comes from. fetchPlaylistSongs and fetchUserSettings both take an int named ignored. That value goes straight into new PersonalizedMusicsRequest, so it isn't ignored at all. Since the value sets how many songs the personalized request returns, musicNum fits.

I'm keeping this to renames and comment trims and leaving every call as it is. The request objects, the fixed type "ar", the setters and the requestNetJson path all stay the same. Java parameter names don't affect binary or source compatibility for callers, so no call site needs to change. The interface these methods implement is getting clearer names in the same pass, and fetchUserSettings there now uses musicNum too, which matches. Its long parameter there is named userMid, while this implementation keeps id. That mismatch is harmless, but it could be aligned later. The comment in fetchPlaylistSongs that explained "ignored" gets shortened. The fixed-type note stays. The remaining note in fetchUserSettings, that it differs only by fetchAll and result type, is still accurate.

Nothing in this should change behavior. A test, if one is added, should check three things. The artist list request carries the enum value as artist id and the string argument as artist name. The personalized request is built with the given count. The type is "ar" for both playlist and user-settings calls. That guards against anyone later "fixing" the old names by dropping the value.